Opening or receiving a reliable SCTP data channel crashes. The code force-unwraps `maxPacketLifeTime` and `maxRetransmits`, and at least one of these is normally absent for a reliable channel, so the unwrap throws. Reliable data channels are the common case, so both sending and receiving them need to work when those limits are unset.

In `receiveDataChannel()` and in the send-side data channel creation, the code passes `maxPacketLifeTime!!` and `maxRetransmits!!` straight to `createDataChannel`. A reliable channel sets neither limit, and a partially reliable one sets at most one, so in practice one of them is almost always null and the `!!` throws a NullPointerException. The existing comment even says "throws here", which shows the behaviour is known. It is wrong for these two fields. For `ordered` it is arguably fine, and I leave that unwrap alone.

I default the two fields with `?: -1`. The comment I write states -1 is the engine's unset value, so I don't add a new sentinel or change the `createDataChannel` signature. I update the comment so it says that absent fields mean a reliable channel. `label`, `protocol` and `ordered` keep their `!!`. Tests should cover three cases on both paths: both limits null, which must create a reliable channel without throwing; only `maxRetransmits` set, which must be passed through; and only `maxPacketLifeTime` set, where the other field must arrive as -1.